The recipient dropdown adapter's getView carries noise that makes it harder to read. It makes a stray call to getContext on the row view and ignores the result. Its local TextView variables use an "m" prefix, which in this codebase marks member fields. Clean this up without changing how rows look or behave.

Right now getView inflates the row layout or reuses the given view, then calls v.getContext() and throws the result away. That call has no visible effect, so it is dead code. The method then looks up the title and text1 TextViews into locals named mDisplayNameView and mDestinationView. The "m" prefix wrongly suggests they are adapter fields. I'll drop the stray call and rename them to displayNameView and destinationView. The other cleanups in this sweep take a similar approach: they remove computed-but-unused results, needless casts and unused imports, and swap in Intent.ACTION_VIEW and Integer.parseInt.

Behaviour must stay the same. The display name is set and shown, the icon is made visible, and the destination line still shows only the address of the first RFC 822 token, e.g. "user@host" from "Name <user@host>". An empty destination would probably still fail at index zero, as it does today; that is outside this cleanup. A useful test binds an entry whose destination is "Name <user@host>" and checks that the title shows the display name, text1 shows "user@host", and both the title and the icon are visible.